The comment-board tests get to the board by writing straight into global Index fields: cancomment, comment_kind and comment_uid. Then they build the Comment screen directly. That skips the real way in and can hide broken navigation. The tests should reach the board the way a user does, and commenting rights should come from each account's own state.

Right now setUp grants comment rights by setting Index.cancomment = 1. The open helper signs the user in, sets Index.comment_kind = 3 and Index.comment_uid to the owner's uid, and then builds Comment with Robolectric. Nothing checks that the owner's page really links to the board, or that signing in carries the account's quiz state. So instead I mark both accounts with exam = 1 in the store, meaning they passed the quiz. Then I follow the user's route: App.getInstance().netgetuserpage on the owner's uid, build Userpage, click R.id.board, and take the started Comment from Host.next. The other suites are moving to Host and LoginTest helpers in the same way, so I reuse those and do not invent new setters.

The existing await stays as it is. It still waits until the board is refreshing, shows blank, or has items. One thing still needs a look: whether the sign-in really turns exam into the permission that Index.cancomment used to hold. If it doesn't, the posting tests will fail for the wrong reason. The tests should pin down that the route from the user page opens the owner's board, and that a passed quiz lets both owner and guest comment.